The section dividers in the user test class carry numbers ("1. the Me page", "2. profile" and so on through "9. review lists"). Sibling test classes use other labels: some say "job N:", some just "jobs". The numbering suggests an order or a tie to an outside checklist that nobody maintains, and it has to be redone whenever a section is inserted or moved. The dividers should name only what each section covers, with no numbers, so they match the other test classes and stay correct as sections are added or reordered.

The user test class is divided by long dash comment lines. Each one names an area and puts a number in front of it: "1. the Me page", "2. profile", "3. avatar", "4. favourites", "5. bought products", "6. login password", "7. bound phone", "8. settings, about, feedback, share", "9. review lists". The numbers do nothing in the code. JUnit does not run tests in comment order, and nothing refers to a section by its number.

The numbers cause two problems. A new section between existing ones forces every later label to be renumbered, or the sequence stops being in order. The numbers also read as a reference to some ordered list outside the file that a reader might go looking for. The other test classes in this suite have the same issue in different forms. The address tests use "1. list", the home and scan tests use "job N:", and the product, points and cash tests use a bare "jobs". I am tidying all of them together so that each divider just says what area it covers.

For this file I keep each label's wording and drop only the leading number and dot. The words already describe the sections well. I also keep the dash prefix exactly as it is, so the headers still stand out visually. I considered renaming sections or merging the "settings, about, feedback, share" group, but that would go past the aim of removing the numbering and would make the change harder to check. Some section names here are similar to ones in the address and home tests. That does no harm, because each name only has to make sense within its own file.

There are no edge cases in behaviour. Only comment text changes, and no test method, helper such as passwordScreen or phoneScreen, or assertion is touched. The check that matters is that no numbered header is left in this class, so that none of it still reads "N." next to the cleaned sections. The sibling classes get matching edits at the same time. Their "jobs" headers become "from the app", and their "job N:" prefixes are removed.

No new test is needed. The existing suite should compile and pass exactly as before, because only comments change. After the edit, a quick search of the test sources for numbered dividers and for "job" in the dash headers should find nothing.